The config screen test checks that a DataService event reaches the open screen through DlgMenu by sending a USB detach broadcast with no device attached. Once the service ignores USB devices that are not the pulse sensor, that bare broadcast stops being a real event, and the test no longer proves the path. It should drive a realistic sensor event and confirm the screen hears it.

Today the test opens DlgConfig from the menu and broadcasts ACTION_USB_DEVICE_DETACHED with no EXTRA_DEVICE. It then idles the main looper and asserts heardStatus(0). That only works while the service treats any detach as the sensor going away. The service is being changed so that another device coming and going leaves the sensor's stream alone. It probably compares the intent's device with its own sensor, so a detach without a device should no longer produce status 0, and the assertion would fail or mean nothing.

I could keep a detach and attach the sensor's device to it. But the sensor would first have to be connected for a detach to matter, which needs more setup. Plugging in the sensor and broadcasting ACTION_USB_DEVICE_ATTACHED with it as EXTRA_DEVICE is simpler, and it leads to status 1. The config class needs ShadowPulseSensor in its shadows so the shadow's plug-in helper can supply a device the service accepts. UsbManager gets a plain import. The test should pin down that status 1 arrives after the looper idles. The button checks for relative and sound that follow stay as they are.